The view binding classes for our fragments, including the assessment test screen, import their lookup and click helpers from a package named `unnamed`. It is unclear where that package is meant to come from, and it is not part of the Butter Knife library these classes implement `Unbinder` from. The binders should rely only on Butter Knife's own internal helpers, so they compile against the library we already ship. Required-view lookups, their error descriptions and the three button click handlers (next, previous, show results) must keep working as they do today.

Today this binder's constructor looks up each field through `ViewBindingUtils`. It uses `findTypedView` for the typed fields `emptyPractice`, `webView`, `percentCompleteView` and `questionCountInPlaceOfPercentView`, and `findView` for the plain `View` fields. It also wires `nextQuestion`, `prevQuestion` and `showResults` with anonymous `ViewClickListener` subclasses that override `doClick`. Both helpers come from the `unnamed` package. The class already implements `butterknife.Unbinder`, so it is half tied to Butter Knife and half tied to an unclear helper package. That is the dependency I want to drop.

The fix is to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers Butter Knife's generated binders normally use, and the library is already on the classpath because of `Unbinder`. I could write a small local utility class that mimics `ViewBindingUtils`. That would only recreate the same odd dependency under a new name and would still differ from what the library expects. So I use the library's own helpers.

The mapping is mechanical but not a pure import swap, because this file uses different method names from its siblings. The sibling binders already call `findRequiredView`, `findRequiredViewAsType` and `castView` on `ViewBindingUtils`, though `PracticeTestFragment_ViewBinding` also calls `castRequiredView`, so for them mostly only the class name changes. Here, `findTypedView` becomes `findRequiredViewAsType`, with the same arguments: source, id, description and class. `findView` becomes `findRequiredView`, with source, id and description. The explicit casts such as `(TextView)` become redundant, since `findRequiredViewAsType` is probably generic, but they are harmless and I leave them. The combined descriptions like "field 'nextQuestion' and method 'nextQuestionClick'" stay as they are, so a missing id should still name both the field and the handler. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the existing overrides keep their shape. One behavioural point needs a look: Butter Knife's debouncing listener probably drops a second click that lands within the same frame. That could matter if anything relies on rapid repeated taps of next or previous question.

This is not a one-file job. `PracticeTestTutorAddQuestionsFragment_ViewBinding`, `PracticeTestFragment_ViewBinding`, `OnlineSessionWorkboardFragment_ViewBinding` and any other binder importing from `unnamed` need the same swap. Any variant names like `castRequiredView` need checking against what `Utils` actually offers. Once nothing references `unnamed.ViewBindingUtils` or `unnamed.ViewClickListener`, that package can probably go, but I should search the whole project first.

A test should inflate each fragment's layout and construct its binder. It should assert that every field is populated with the right type, and that clicking `next_question`, `prev_question` and `show_results` calls `nextQuestionClick`, `prevQuestionClick` and `showResults` respectively. It should also check that a layout missing a required id fails with an error whose message includes the field description, so the error reporting is unchanged by the switch.